The triple-DES TR-31 key-wrap cipher does not build against the reworked symmetric key support. It still refers to a lowercase default key type, and it stores unwrapped keys in the CKDS through a helper that the shared key utilities no longer call by that name. The cipher needs to compile again, and it needs to keep its behaviour. Unwrapping should still default to a protected token. When the caller asks for the CKDS, the unwrapped DES or DESede key should be placed under the given label.

Right now DESedeTR31KeyWrap sets keyType to a default called defaultKeyType in three places: the field initializer and the two init paths, both of which also reset label, keyUsage and optionalDataCount. The shared key-wrap base now has DEFAULT_KEY_TYPE, a static final constant equal to SymmetricKeyConstants.KeyType.PROTECTED. Probably the cipher inherits it from that base or reaches it another way; I should confirm where it resolves. I am not adding a local copy, because a second default would let the TR-31 cipher drift away from the others.

The unwrap path builds a DESKey or DESedeKey from the result buffer. When keyType is CKDS, it passes that key and the label to SymmetricKeyUtils.transform and wraps the result with fromLabel. The utilities class is being extended with CKDS read, export and import verbs. Its header describes storing key records in the CKDS, and I am calling that operation storeUnderLabel in both the DES and DESede branches, since "transform" did not say what it does. Neither the argument order nor the fromLabel wrapping changes. I still need to check that storeUnderLabel takes the key and label in that order and returns something fromLabel accepts.

Edge cases: the CKDS branch only runs when keyType is CKDS, so a token unwrap never touches the label. A test should unwrap a DES key and a DESede key both ways. In CKDS mode it should check that the returned key has the CKDS-LABEL format and that the card value stored under the label matches the source key. In the default mode it should check that a token comes back. Where possible it should also cover a round trip through CBC encryption, as the new key-wrap test does for the AES and DESede ciphers.